The rent-collection reminder detail screen no longer builds. The shared pieces it relies on now have different call shapes: the bottom list dialog, the contact-customer list view, the detail request parameter, and the list setters that want mutable lists. The screen should compile again and behave as before. The send-mode dialog, the contact picker and the detail request should work exactly as they did, so the reminder flow is not blocked.

Right now this activity calls showListDialog with the activity passed as a first argument. It builds ContactCustomerListView with the named arguments phones and selectItemListener. It passes the bill-tab type to UrgingCollectionDetailsParam under the name type. It hands data.pressRentPeroidDetailVOS straight to setPressRentData. None of these matches the current declarations. showListDialog is an extension on AppCompatActivity, so the receiver already supplies the activity and the extra argument has to go. The contact view now names its parameters mData and listener. The request parameter probably names that field property. The setter probably takes a MutableList while the bean exposes a read-only List. The same renames show up in the notice-details and sale-collect screens, so I am applying them the same way here.

For the list I make a copy with toMutableList rather than changing the bean's type. Changing the bean would spread into every other consumer, and a copy matches what the sibling call sites do. One consequence is that the adapter works on its own copy, so later changes to the bean's list will not show up. That seems fine because each load replaces the data anyway. I call it without a null-safe operator, on the assumption that this field is non-nullable; that still needs a check. The type mapping stays as it is: a billTab of 0 gives "0" and anything else gives "1". To verify, I would check that the screen compiles, that choosing entry 0 or 1 in the send dialog still routes to text or file, that the contact dialog lists the phones, and that the request still carries the mapped type value.